Nothing in the network device tests covers test-running a brand-new plant sensor over its own Wi-Fi in developer mode. That mode is the only place the Wi-Fi sensor is offered. The flow to cover starts from the login screen's test-run entry, picks the sensor, joins its network, and opens the readings screen. There the sensor's live values should appear, and calibrating should record its current moisture as the max point. Without coverage, this developer-only path can break silently.

The test class already drives device flows through helpers such as plug, openLogin, follow, tapRow, joinWifi, waitUntil and text. It checks things like the watering countdown text and the clickable zone selector. No test walks the sensor test-run path, though. That path is only reachable when SpriteConfig.develop_mode is on, which the login screen's developer switch sets. So I set that flag directly rather than simulating the switch. I plug a Played device of type PLANT_SENSOR, seeded with readings under the keys i, t, m_u and m_l.

The flow is: click test_run on the login screen and follow to the test list. Tap row 2 and then row 0 to reach the setup screen. I'm assuming that ordering picks the Wi-Fi sensor and still need to check it against the list contents. Press next, join "Teldevio_PLS_51C0", and press next again. Launching the readings screen is asynchronous, so I wait until peekNextStartedActivity is non-null before following it. I wait again until data_sunlight shows "5230" before asserting on anything else.

The test should pin down several things. The upper moisture shows 612. setupNetwork.socketMessages counts exactly one "connect success", so a double connect would fail. For calibration, I change m_u to 655 before tapping calibrate_max. That proves the max point comes from a fresh reading rather than the earlier 612. I assert max_upper becomes 655, max_lower stays 587, and setupNetwork.calibration's "max" entry starts with 655. develop_mode is a static flag, so it probably needs resetting between tests; that still needs a look.